When the "sequence" attribute on a CommunicationABIE element isn't a valid decimal integer, unmarshalling currently fails with a raw NumberFormatException. The failure should come out as a JiBXException, like other binding errors, so callers can handle every malformed-document case the same way.

Right now JiBX_Merged_unmarshalAttr_1_0 reads the optional "sequence" attribute with ctx.attributeText and, if it's present, builds it with new Integer(val). Non-numeric text throws NumberFormatException, an unchecked exception outside the JiBX hierarchy, so it slips past callers that catch JiBXException for bad input. The Integer(String) constructor is also deprecated. A local try/catch that rethrows would work, but JiBX already offers Utility.parseInt. That helper probably reports bad text as a JiBXException, and the method already declares JiBXException, so I can box its result with Integer.valueOf. I need to import org.jibx.runtime.Utility and reword the comment to name the new exception.

The null branch stays the same: a missing attribute still sets the field to null. preferredIndicator is untouched. Utility.parseInt may treat some inputs differently from the Integer constructor, possibly a leading '+' or surrounding whitespace, so I should still check how it behaves. Tests should pin down three cases: a valid value round-trips, a missing attribute gives null, and text like "abc" raises JiBXException, not NumberFormatException.